The merchant dialogs (renew merchantship, create mentor, merchant request) are built on an unclearly named fragment base, with unclear lifecycle and dismiss methods and a project-specific click helper. That makes them hard to read, review and maintain. They should be ordinary AndroidX dialog fragments that use the standard lifecycle callbacks, the standard dismiss call and the framework's click listeners. Behaviour must not change. The renew dialog should still show the expiry line and the mentor line, close on either button, and call the renew callback only from the renew button.

Right now RenewMerchantshipDialog extends n_2. It overrides R0 to call v1() after the superclass, and V0 to clear binding before the superclass runs. It closes itself with r1(). Its two buttons are wired through ViewExtensionsKt.setOnClick, each with a Function1. The mentor line is built by passing the StringBuilder, the username and "</font>" to d.h. The username is null when getMentor() returns null. None of these names say what they do. The sibling dialogs CreateMentorDialog and MerchantRequestDialog follow the same pattern, so I am moving all three together.

The base class is meant to be androidx.fragment.app.DialogFragment. Going by how each one is used, R0 maps to onCreate, V0 to onDestroyView and r1 to dismiss. The calls into the superclass keep their order. The binding lookup helper should come from androidx.viewbinding.ViewBindings and not app.image3. I leave v1() alone because I can't yet see what it configures, and renaming it belongs to a separate pass.

For the clicks I could keep the extension and only fix the imports. I would rather lean on the platform, so I call setOnClickListener directly. I pass the existing anonymous Function1 as a method reference to its invoke. That converts cleanly to View.OnClickListener, because onClick(View) accepts the view as the Object argument and the returned Unit is discarded. The handler bodies stay as they are, so the change is easy to review. I still need to check whether ViewExtensionsKt.setOnClick did anything beyond attaching a listener, such as throttling repeated taps. If it did, a quick double tap on the renew button could now call dismiss and onRenew twice, and that would have to be handled separately. I replace the d.h call with plain chained appends and toString. StringBuilder.append of a null String writes the literal text "null". I should confirm the old helper did the same for a missing mentor, so the title doesn't change in that case.

The other two dialogs get the same treatment. The import of ViewExtensionsKt goes away, and CreateMentorDialog and MerchantRequestDialog call dismiss in the same spot where they now call r1. Their validation logic stays exactly as it is: the non-empty name check, and the negated test against 200000.0. Their callbacks, OnCreatePressedHandler and BecomeMerchantActivity$CreatePressedHandler, keep their constructor contracts. Any code that calls r1() or the other short names from outside these classes probably needs a look too.

A test should show three things. Tapping binding.container dismisses the renew dialog and then invokes onRenew exactly once. Tapping binding.button only dismisses. onDestroyView leaves binding null. It should also check the mentor title HTML both with a mentor and with getMentor() returning null, and that onCreate still runs v1().